In several union screens, view fields are named differently from the layout ids they are bound to. In UnionActivity, the field iMyUnionView is bound to R.id.iUnionMyView. This makes the code harder to search and read, and it invites mistakes. Each view field should carry the same name as its layout id. Behaviour should stay exactly as it is.

UnionActivity binds the "my unions" container to the field iMyUnionView, but findViewById looks it up with R.id.iUnionMyView. The field is used in two places: the lookup in onCreate, and the branch that hides the container when unionInfo.getUnions() is empty and shows it otherwise. The word order is simply swapped, so a search for the id does not find the field. The sibling screens have the same kind of drift: iContentView versus iContentLinear in the fund screen, iLoadingProgress versus iSearchProgress in search, and iSignText versus iSignInText in the my-union screen. I am fixing them all together so the convention holds everywhere.

I rename the field to match the id rather than renaming the id. Ids live in layout XML and may be referenced elsewhere, while the field is private to this class. I rename only the declaration and its uses. Nothing else changes: the visibility logic stays the same, and so does the id. A test is barely needed, since the change is only a rename. The one thing to check is that empty and non-empty union lists still toggle the container GONE and VISIBLE, and that the project compiles with no stale references left.